The ad SDK's shared helper and a couple of its core services carry one-letter names: the device-id helper, the MD5 key helper, the bounds check, the path joiner, the reflective constructor and the server-reply parser are all called `a` or `b`. The settings and stats services are plain classes called `a` and `e`. Call sites cannot be read without opening the helper, and passing a null callback needs a cast to pick the right overload. I want every one of these to have a name that says what it does, with unchanged behaviour, and the SDK tests to use the new names.

Right now `AdHelper` puts unrelated static operations behind the names `a` and `b`. `a()` returns the hex CRC32 of the android id, serial and model joined by dashes, using "N/A" when the id is empty. `b(String)` returns an MD5 hex string, and "" for empty input. `a(int, int, int)` throws `ArrayIndexOutOfBoundsException` when an offset and count fall outside a length. `a(String...)` joins segments into "a/b/c/". `a(String, Class[], Object...)` builds an instance by reflection, and `a(String, com.ucweb.union.base.f.a)` parses a `{code, msg, data}` reply into a `Pair`. On the service side, `com.ucweb.union.ads.union.b.a.a` holds settings such as `slot_url` and `remote_ip`, and `com.ucweb.union.ads.common.d.e` queues stats reports.

The cause is naming alone. Because so many overloads share `a`, callers of the reply parser write `(com.ucweb.union.base.f.a) null`, probably so the compiler can pick one overload among them. Every reader has to work out what each call does from its argument types.

I am renaming rather than wrapping. I could add well-named methods that forward to the old ones, but that leaves two names for each operation and keeps the casts alive. The helper becomes `getDeviceId`, `md5Key`, `checkOffsetAndCount`, `joinPaths`, `newInstance` and `parseResponse`. Alongside them come `getActiveNetworkInfo`, `slotUriBuilder` and `toHttpRequest`. The settings class becomes `SdkSettings`, with `getString` in place of `b`, and the stats queue becomes `StatsReporter`, with `send` and a report type `StatsReport` whose flag is `sendNow`. The error callback type becomes `ErrorCallback`. Because `parseResponse` is the only method with that name, a bare `null` resolves without a cast, so the casts go away at every call site.

The callers I know about must follow. `AdConfigFetcher` and `StatsReporter` fetch `SdkSettings` through `ServiceLocator` and build requests with `toHttpRequest`. `UnionAdapter` chains `toHttpRequest(slotUriBuilder(config))` and parses with `parseResponse`. The user agent and app-info helpers get readable names at the points where `slotUriBuilder` uses them. Anything else that looks services up by the old class literals would fail at compile time rather than at runtime if it were missed, so I still need to check every `ServiceLocator.get` call and the place where services are registered at startup.

For the edge cases, the renames must not change behaviour. The empty android id still falls back to "N/A", the MD5 of "" is still "", a negative offset or an overflowing count still throws, garbled JSON still gives code 3000 with null data, and a missing "code" still gives -1. Since the service is now registered under `SdkSettings.class` and `StatsReporter.class`, the startup check has to look those up and not the old classes.

The test keeps every assertion and expected value as it is and only switches to the new names. `appStartRegistersServicesAndRefusesSecondStart` checks that `SdkSettings` and `StatsReporter` are non-null in `ServiceLocator` next to the HTTP client, the image loader and the config cache and fetcher. `helpersFollowTheirRules` calls `getDeviceId`, `md5Key`, `checkOffsetAndCount`, `joinPaths` and `newInstance` with the same inputs and expectations. `replyParserReadsCodeMessageAndData` passes a plain `null` to `parseResponse`, which also shows that the overload no longer needs a cast.